In the comment screen, pressing upload more than once attaches the same photos again, because the file list keeps the entries from earlier taps. Separately, when loading or compressing a picked photo fails, the app has no error handling there. Each upload should send exactly the current photos, and failures should be reported rather than crash.

In clickUpload, the loop goes over imageEntities and appends a File to imageFiles for every entry whose path is not empty. imageFiles is a field, and nothing in clickUpload resets it before the loop. If the first upload fails, or the user taps again, the next pass appends the same files a second time, and the request carries duplicates. I clear imageFiles at the start of clickUpload, so the list is rebuilt from imageEntities every time. That fits better than clearing it after a successful upload, which would miss the failure and retry paths. A test should tap upload twice with N photos and check that imageFiles holds N files, not 2N.

The photo-processing subscription that ends by calling photoAdapter.addItem only passes an onNext. In RxJava 1, when there is no error callback, an error in the stream throws OnErrorNotImplementedException, which probably crashes the app. I add an Action1<Throwable> that prints the stack trace. It is minimal, but it keeps the screen alive. A user-facing message could come later.